Several job tests each keep their own private copy of the same two helpers. One starts whatever activity the current screen just launched. The other taps a view after waiting out xUtils' rule that drops a click coming within 300 ms of the previous one. One test even borrows these helpers from another test class through static imports. The copies can drift apart, and the reason for the delay is documented in only one place. I want both behaviours defined once, in a place every job test shares, with each test using that shared version and no local copy.

Right now MallJobTest, PointsJobTest and PreSaleGroupJobTest each define a `next(Activity)` and a `tap(View)`. Every `next` waits until `shadowOf(a).peekNextStartedActivity()` is non-null. It then takes the intent with `getNextStartedActivity()`, resolves the component class name to an `Activity` subclass and hands it to `start` with that intent. Every `tap` sleeps 350 ms and then calls `performClick()`. Only PointsJobTest explains why: xUtils drops any click within 300 ms of the last one. TourismFitnessJobTest has no copies of its own. It statically imports `next` and `tap` from PointsJobTest, where `next` is `public` even though `tap`, imported the same way, is not. That makes one job test depend on another test class for plumbing that has nothing to do with points.

The bodies are the same everywhere, so this is plain duplication. The shared base class all of these tests extend, AppTest, already provides `start`, `waitFor` and `app()`, so it is the natural home. I plan to put one version of each helper there, probably as static methods. I'll call them `startNext` and `clickAfterGuard` so the names say what they do. `tap` doesn't mention the xUtils guard, and `next` is vague in a class that already has plenty of navigation. The explanation of the 300 ms guard goes with the shared click helper, where every caller sees it. A static helper class would also work, but these helpers already call AppTest's `start` and `waitFor`, so keeping them in the base class means no new imports in the subclasses.

Then the work is mechanical. I delete the local `next`/`tap` from the three classes and change every call to the shared names. That includes PointsJobTest's own `click(Activity, int)` wrapper, which stays as a convenience but delegates to the shared helpers. It also includes PreSaleGroupJobTest's `payByBalance`, `paidOrders` and `presalePay`. In TourismFitnessJobTest I drop the two static imports of `next` and `tap` and keep the ones for `click`, `item`, `pay`, `pop` and `shows`. The inherited helper then resolves without an import. After that I should look for any other test that still imports those two names from PointsJobTest.

A few call sites need attention. TourismFitnessJobTest calls the click helper inside a `waitFor` lambda wrapped in `try { … } catch (Exception e) { }`. That still compiles whether or not the shared helper declares `throws Exception`, because catching `Exception` is always allowed. MallJobTest's `detail` helper checks `peekNextStartedActivity() == null` before calling the start helper. It should keep doing that, since the shared helper waits for an intent and would block when none is expected. Some MallJobTest sites wait on `peekNextStartedActivity() != null` and then call the start helper, which waits again. That is redundant but harmless, and I'll leave it alone. The sleep must stay above 300 ms, or the shortened interval would make clicks silently vanish and turn into flaky `waitFor` timeouts.

Some clicks don't go through the guard, such as `bugNowbn`, `jia` and popup grid items. They stay as direct `performClick()` or `performItemClick` calls. Those views are probably not behind the xUtils click filter, so changing them isn't part of this cleanup.

No behaviour should change, so there is nothing new to assert. The existing job tests are the check. The Mall flow with sorting, detail, favourite and cart, the points sign-in and order flow, the presale and group pay flows, and the tourism form should all pass exactly as before. A failure would mean either the shared helper's delay or intent handling differs from the old copies, or a call site was missed.